On the profile screen, binding a QQ number can save the wrong value. If the user leaves and returns to the screen while the bind request is still pending, the screen reloads first. Then, when the server confirms, the stored QQ becomes the placeholder "去绑定" or the old number instead of the one the user typed. The number submitted must be the one saved and displayed.

Right now `qqNumber` does two jobs. It holds what the screen shows: the stored QQ, or "去绑定" when none is stored. Between `onSubmit` and `onSuccess` it also holds the number just submitted, and the `flag == 4` branch of `onSuccess` writes that to `SHGTCookie` before calling `loadData`. But `loadData` reassigns `qqNumber` from the cookie. The lifecycle path probably reaches `loadData` again when the activity comes back after a stop, and if that happens before the answer arrives, the submitted value is overwritten. The cookie then gets the placeholder or the previous number, and the screen never shows the new one.

I could try to stop `loadData` from running while a request is pending, but that ties display refreshes to request state for no benefit. The cleaner fix is to split the two jobs. A separate `submittedQq` field is set in `onSubmit` and read only in `onSuccess`. `qqNumber` then goes back to being purely the displayed value, overwritten on each load, and both doc comments need to say that.

A test should sign in, open the QQ dialog, and submit a number. It should then drive the activity through pause, stop, restart, start and resume before the response lands. Finally it should wait for the QQ field to show the submitted number and check that the cookie holds that same number.